On the contacts screen, a successful address response with no body crashes the app, even though the region tree next to it already copes with a missing body. Choosing a new address can also leave the previous load still running, so an old contact list can overwrite the new one. The load-state observer that drives the empty view is also tied to the fragment's lifetime rather than its view's. Wanted: a missing body shows an empty list, only the latest address's contacts appear, and the empty-view observer lives only while the view does.

In the Success branch the fragment builds `tree` from the response and tolerates a null `address`. It then launches a coroutine on `lifecycleScope` that forces `address?.indexCode!!`, which throws when the body is null. The comment there even admits this. Each new result starts another coroutine that collects `viewModel.getContacts(...)` with `collectLatest` and feeds `contactPagerAdapter.submitData`. Nothing cancels the earlier one, so two collectors can race on the same adapter. Separately, the `loadStateFlow` collector runs on the fragment's `lifecycleScope` and touches `mBinding`. Once the view is destroyed, `binding!!` can blow up, and every new view adds another collector.

My plan is to keep a `Job?` field, `contactsJob`, cancel it before each launch, and store the new job. Inside the coroutine, a null `address` submits `PagingData.empty()` and returns. That clears stale rows and lets the empty view show through the normal load-state path, which beats simply skipping the launch and leaving the old list on screen. After that guard the `!!` cannot fire on a null address. I keep `indexCode` as it is, though a null `indexCode` inside a non-null body would still throw and probably deserves a look. I move the load-state collector to `viewLifecycleOwner.lifecycleScope` so it stops with the view. The contacts job stays on the fragment scope, as before.

Tests should cover a Success with a null body: no crash and an empty adapter showing the empty view. They should also cover two quick successes: only the second address's contacts end up in the adapter.